In the promo list, the "My Name Live Wallpaper" entry carries a Play Store link that ends in stray trailing spaces. Depending on how the link is opened, those spaces can end up in the app id, so the store may fail to find the app or show the wrong page. The link should be clean so that tapping the promo reliably opens that app's store listing.

In PromoConfig, each PromoApp is built from a mipmap logo, a display name and a store URL. The entry for R.mipmap.logo_mynamelivewallpaper has two spaces after the id parameter inside the string literal, and every other entry ends cleanly at the package name. Whatever code later opens these URLs probably passes the string straight to a view intent or URI parser. The trailing whitespace then becomes part of the id query value, either as literal spaces or encoded as %20, and the Play Store will likely not match it to com.sampleappstudio.mynamelivewallpaper.

I could trim URLs inside the PromoApp constructor or where the intent is built, which would guard against future typos. But the fault lies in this single literal, and trimming elsewhere would quietly hide bad data. So I will just remove the spaces from the string and leave the logo, name and the other entries as they are. A small test should go through the promo list and assert that no URL has leading or trailing whitespace and that each parses to a valid URI with an id parameter.